Unsubscribing doesn't persist. After the server confirms an unsubscribe with code "00", the app's saved subscription status still shows the user as active. It can go back to the old status the next time it is read. A confirmed unsubscribe should leave the stored status inactive and suspended, so the More screen and the other screens reflect it.

On a "00" response, UnSubscribeUserApi calls ProfileSharedPref.getSubscriptionModel() twice. It calls setActive(false) on the first result and setSuspended(true) on the second, and never writes anything back. If the getter deserializes a fresh SubscriptionDto from preferences on each call, which is probably the case, then each setter changes a throwaway copy and the stored status never changes. I'll fetch the model once into a local, set both flags on that one object, and pass it to ProfileSharedPref.saveSubscriptionModel. I still need to confirm that the setter exists and accepts a SubscriptionDto.

The getter can return null. The login tests wait until it is non-null, so a user without a saved model could hit a null dereference here. The old code had the same exposure, so this is worth a look rather than an assumption. Responses other than "00" must still leave the model untouched, and the listener must still fire for every code. An unsubscribe test should log in, unsubscribe, and then assert that the stored model reads inactive and suspended.